When shuffle-repeat mode is on, pressing the back button sometimes picks a track number one past the end of the playlist. That out-of-range pick wraps around to track 1 and skews the shuffle. Going back in random mode should only ever pick a real track, from 1 to the number of songs, other than the one playing now.

In goPreviousSong, the repeat_random branch draws rand.nextInt((nbrZik + 1 - 1) + 1) + 1. The bound simplifies to nbrZik + 1, so the result runs from 1 to nbrZik + 1, one more than the number of tracks. As the doc comment says, with nbrZik 10 a draw of 11 lands on track 1. That gives track 1 about twice the odds of any other track, which breaks the shuffle. The fix is to drop the extra +1 so the bound is nbrZik and the range is 1 to nbrZik.

I am keeping the existing retry loop that rejects randomNum == cpt. One edge case needs a look: with a single track, the only possible draw equals cpt, so the loop would probably never end. That should be checked along with the rest of this branch.

The doc comment needs updating too, since it currently describes the wrap. goNextSong probably uses the same expression and should be checked.

A test should fix the random seed and check that every result stays within 1 to nbrZik and is never cpt.